Any player who is connected to a world can currently change its laws, including guests on a LAN game or non-operators on a server. Only operators, at the same level as changing game rules, and the owner of a single-player world should be able to change them. Packets from anyone else should have no effect.

At the moment the `UpdateLawsPacket` handler checks only that the context has a sender. It then writes the incoming values into `WorldLawsData` for that sender's level. Nothing asks who the sender is, so any client that sends the packet changes the laws for everyone. Hiding the editing screen on the client would not fix this, because the server has to make the decision itself. So I'll add the check inside the enqueued work, around the existing body.

I'll keep the sender in a local `ServerPlayer`. It is accepted if it passes the permission check at level 2, the same level game rules need, or if the server says it is the single-player owner by its game profile. The owner case matters because in single-player with cheats off the owner may not pass the level-2 check, yet must still be able to edit. On a dedicated server the owner test never matches, so only operators get through. A packet that fails the check is ignored without any reply. A test should log in a second, ordinary player and confirm that their packet leaves the laws unchanged. It should also confirm that the first player's packet, as owner or op, is still applied.